View IDs are referenced through a nested resource class named `id_2` rather than the standard `R.id`. Every lookup in the recycler list view, dialogs, adapters and view holders depends on that unusual name. The IDs should be reachable the normal Android way, as `R.id`.

Right now `RecyclerListCommonView.init` finds its recycler, empty, header and header-title views through `R.id_2.*`. That works only because the `R` class declares its nested ID holder as `id_2`, and I can't tell why it carries that suffix. `R.id.*` is the name Android code, tooling and other modules expect. Adding an alias class beside it would leave two names for the same constants, so I will rename the nested class to `id`, along with its private constructor, and update every reference.

The integer values stay the same, so the views this class looks up do not change. The references live in many files: `DialogHelper`, the contact search activity and view holders, the area, city and country adapters, `ContactAddressErrDialog` and `PullToRefreshRecyclerView`. Those include `onClick` comparisons as well as lookups. I still need to search the project for any remaining `id_2` use. A build, plus a check that `init` still binds non-null views, is the test.